On the main screen the toolbar's refresh item does nothing on the list pages. It only reloads the overview and the all-locations page, so on the vehicle list a user has to pull the list down to fetch fresh data. The search item also shows on the overview, which has nothing to search. Refresh from the toolbar should reload whichever list page is open, the same way pulling it down does. The search item should be hidden on the overview and shown on the other sections.

Today onOptionsItemSelected handles action_refresh by posting "complex_refresh" when the current tab is COMPLEX_INFO and "location_refresh" when it is ALL_LOCATION. For any other tab it does nothing. The pager sections put their pages in mFragment, which is an IPagerFragment. So I can ask it for getCurrentFragment(), and if that page is a BaseSwipeRefreshRecyclerFragment, call its refresh(). That is probably the same path the pull gesture takes. I prefer this to posting yet another EventBus tag per list, which every list would then need to subscribe to. The instanceof check keeps pages that are not lists safe. I still need to confirm that every tab reaching this branch really holds an IPagerFragment, because the cast is unchecked.

For search, onCreateOptionsMenu should hide action_search when mSection is COMPLEX_INFO. The menu is only built once, though. After the fragment is swapped in the section-switch method, I have to call supportInvalidateOptionsMenu() so the visibility follows the section. Tests should check that search is hidden on the overview, visible after opening the vehicle section, and hidden again on return. They should also check that after the server data changes, tapping action_refresh on the vehicle list shows the updated plate without a pull.